The tournament finishes chart no longer lines up with the rest of the chart and theming code. Its baseline marker still comes from the old chart-panel helper and is typed as a single-value marker. Its child components are themed through the generic overload that the other chart panels have moved away from. The chart should use the shared baseline marker and the dedicated per-component theming call, so that it builds and looks the same as its sibling views.

Right now TournamentFinishesChart builds its category plot with a red zero baseline. It then adds a background range marker that it gets from ChartPanels.createBaselineMarker() and holds as a ValueMarker. In its theme method it calls applyTheme on the panel and also on each direct child. The other source-list views (TableChartView, CombinedBankrollChart, the ring game panels, TournamentDashboard and more) now call applyThemeToComponent for their children, and the bankroll charts use ChartPanels.createEquityPlot. So the helper surface is being reorganised, and this file is one of the stragglers. The baseline marker factory I want to use lives in ChartComponents and returns an IntervalMarker, probably a thin band rather than a single line. The local variable's type and the import have to follow it, or this won't compile. I keep the marker on Layer.BACKGROUND so the bars still draw over it, and I leave the red zero baseline as it is.

I'm keeping the call on the top-level panel as applyTheme and switching only the loop over panel.getComponents() to applyThemeToComponent, as the sibling views do. I still need to check that ChartComponents is the right home for the marker and whether anything else still calls the old ChartPanels method. A test should confirm that the plot has exactly one background range marker and that it is an IntervalMarker. It should also confirm that re-theming reaches each direct child without throwing.